The barbarian mob's target-switch cooldown is inconsistent. It starts even when switching to an attacker fails. When it is hit, it can end up locked onto the wrong target. The cooldown should only block further switches after a switch has actually happened, and being hit should always let it turn on the attacker.

In the hurt-by-target goal, the code calls m_6710_ on the attacker and then sets targetSwitchCooldown to TARGET_SWITCH_COOLDOWN_TICKS without checking anything. If the target change is refused, because an event or an internal check rejects it, the mob keeps its old target but still enters the cooldown. For that period it cannot retaliate. My fix is to re-read m_5448_ after the call and start the cooldown only when the target really equals the attacker.

In the damage handler, the cooldown is set after the forced m_6710_. It is probably meant to let a hit override the cooldown, but any earlier cooldown still in force may block the switch. I clear targetSwitchCooldown to 0 before calling m_6710_ and drop the later assignment. I still need to check where that cooldown is tested and decremented, and whether a hit should start a new cooldown. A test should pin down two things: a rejected switch does not start the cooldown, and a hit during the cooldown still retargets the mob onto the attacker.